The dp-to-pixel helper is still used from the old `unnamed` utility package across screens such as the price range popup, VIP page, practice, exam and traffic sign screens. It should move to the shared core utility so density conversion is consistent project-wide.

Right now PriceRangePopup imports DensityUtils from the `unnamed` package. It calls `dpToPx(10)` for the corner radius and `dpToPx(1)` for the border width of the shape builder. Other screens use the same class. One adapter even uses a different form, `dp2px` with a context. So the conversion is spread across the older API. I want every caller to use the `com.core.util.DensityUtils` class and its `dp` method. This is a mechanical swap of the import and method name that keeps the same dp values. I'll keep the qualified `DensityUtils.dp(...)` calls rather than switch to the `dpToPx` extension. That keeps the change narrow and matches the other call sites.

Since the core `dp` takes no context, the dialog adapter call that passed one drops it. I still need to confirm that `dp` returns the same type and rounding as the old `dpToPx`. The builders and span `size` here take those values directly. The remaining files that import `unnamed.DensityUtils` need the same treatment before the old class can go. There is no logic change to test. A build plus a visual check of the popup's 10dp corners and 1dp border is enough.